The start harness's settle loop often decides the app is idle too early. Delayed messages never run because the main-looper clock does not advance, and work still running on background AsyncTasks is ignored. As a result, later steps can run before loading or syncing has finished. Settling should wait until delayed work has come due and the background task pool is empty.

Right now settle() calls ShadowLooper.idleMainLooper() with no duration on each pass and increments quiet unconditionally. The loop keeps going while quiet is below 10, while ApplicationContext.isSynchronize is set, or while a ProgressDialog is showing, with a cap of 1200 passes. Idling without a duration probably runs only what is due at the current instant. Anything posted with a delay stays pending no matter how many passes there are. Also, nothing in the loop looks at AsyncTask work, so ten quiet passes can add up while a doInBackground is still running.

I'll idle the looper by 100 ms on each pass so the clock moves forward as a real one would. I'll also cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reset quiet to 0 whenever getActiveCount() is above 0 or the queue is not empty. The cast probably holds because that executor is created as a ThreadPoolExecutor, but that still needs a look. Starting a service still resets quiet, as before. The 1200-pass cap stays, and with 100 ms per pass it now also limits simulated time. A check should confirm that a delayed post and a slow AsyncTask both finish before settle() returns.